The menu screen's gap items (top, bottom, and the ones after the dev tools, pharmacy, e-receipt and customer care sections) all call an unclear helper, `b(24, Modifier)`, imported from the graphics package. Nobody reading the menu code can tell what it draws or in what unit. I want these gaps expressed with the standard Compose layout API, with the same 24-unit vertical height. Each gap should still be its own separate item so one can be adjusted alone, and the menu should look the same as it does now.

Right now every spacer lambda in `MenuComposables` (`topSpacer`, `bottomSpacer`, `spacerAfterDevTools`, `spacerAfterPharmacy`, `spacerAfterEReceipt`, `spacerAfterCustomerCare`) calls `b(24, Modifier)`. The only import is `androidx.compose.ui.graphics.b`. Its name says nothing, its first argument here is a bare `Int`, and elsewhere the same helper is called with `8.dp`. So I can only infer that it draws a vertical gap of that many dp. That reading fits how the lists use these items, and it is the behaviour I want to keep.

I'm replacing each call with `Spacer(Modifier.height(24.dp))` and swapping the `b` import for `Spacer` and `height` from foundation.layout. This file never imports `androidx.compose.ui.unit.dp` explicitly, so I need to confirm it is already imported further down or add it. I'm not folding the six lambdas into one shared instance, the way a product-detail lambda object does elsewhere. The KDoc says each gap repeats the call in its own lambda precisely so one can change without moving the others. I'm keeping that and only rewording the KDoc to name the new call. The same replacement goes into the other callers of `b`: the product-detail spacer lambda, the debug menu, the contact singletons at 32, and the box items at 8.dp. After that, nothing should still import `b`, and whether it can be deleted needs a look.

The risk is that `b` did more than take up height, for example filled the width or applied a default modifier. A screenshot or layout test of the menu should pin down that each spacer item measures 24.dp tall and that overall item positions match what we had before.